The TGC reset button handler still calls the image engine through its old wrapper names: the parameter class, the fragment's TGC getter, the activity's parameter source and the engine's apply call. Those names are being brought in line with the engine's own interface across the app. The reset button must keep working afterwards: it repositions the six sliders and resends all six TGC bands to the engine.

Right now onClick chooses the TGC array by mode. In mode 50 it takes the array from imageShowFragment.getTgcValues(), and otherwise it uses activity.tgcValues. It sets each of the six bars to value + 15. It then builds an ImageParam from getImageParamSource(), sets control param type 0x80, writes all six bands with setTgc, and hands the result to imageEngine.setControlParam. The behaviour is fine. The names are the problem: the auto-TGC listener, the seek-bar listener and the dialog opener are moving to IEControlParam, getParameterValues, getProbeInfo and setProcessParamB in the same step, so this handler has to follow or it stops compiling. I could keep thin aliases for the old names instead, but then the codebase would carry two vocabularies for the same engine calls, so I'm renaming directly.

The logic stays as it is: the mode check, the +15 slider offset, type 0x80 and the loop over six bands. One thing needs a look. This handler passes ints to setTgc, while the auto listener now passes floats to the same name. I should confirm that IEControlParam has an int overload and does not silently switch to a float path. A test should pin down that reset sends type 0x80 with six bands equal to the chosen array. It should cover both the mode-50 fragment source and the activity array.